If cancel() is called on a DownloadThread before run() reaches its status reset, the cancellation is silently lost. The status is overwritten with UNKNOWN_ERROR, so the download proceeds or reports the wrong outcome. A cancel issued at any moment should stick and be reported as CANCELLED.

Right now run() unconditionally writes mStatus = ErrorCode.UNKNOWN_ERROR before its first isCancelled() check. cancel() only sets mStatus to CANCELLED, so a cancel that lands before that reset is wiped out. Since isCancelled() probably reads mStatus, the thread then carries on as if nothing happened. mStatus is also a plain int written from another thread, so the worker may not see the cancel at all. I make the field volatile. Then I guard the reset so it only happens when the status isn't already CANCELLED. The check-then-write goes in a synchronized (this) block, and I make cancel() synchronized too. That way a cancel cannot slip in between the check and the write.

I could drop the reset entirely, but then a status left from an earlier state might leak through. Keeping it conditional preserves the early-return contract. I should still check other writes to mStatus in the catch blocks and on the success path. They could overwrite CANCELLED too, but those come after cancellation checks. A test should call cancel() before start() and assert that the final status is CANCELLED and that downloadNotify still fires.